CountdownBase and the other binding base classes extend an unclear class named `e_2` instead of the standard data-binding base class. This keeps them from working with the regular data-binding library and its inflation helpers. They should extend the real data-binding base, with the correct superclass constructor call.

Today CountdownBase extends `androidx.databinding.e_2` and calls `super(view, 0, null)`. It is unclear what `e_2` is. Its argument order is root view, then an int, then null. That doesn't match the protected `ViewDataBinding` constructor, which takes a binding component first, then the root view, then the local field count. I want CountdownBase to extend `ViewDataBinding` so it behaves like a normal generated binding. So I pass `null` for the component, then `view` and `0`, keeping the same root view and the zero count already used. The fields (fContainer, header, include, and the rest) and their assignment order stay as they are. The constructor comment warns that CountdownBinding passes slots 5 and 1, so I must not disturb that ordering.

This can't be a one-file fix. Every base that extends `e_2` has to move at once: ButtonsDialogBase, WinnerPopupBase, ContainerBase (both constructors), PlayerListBaseBinding, WheelBaseBinding, EditRowBase and TopBarBaseBinding. Otherwise `e_2` has to stay around. Some of those bases are also getting inflate helpers through DataBindingUtil. `ViewDataBinding` probably declares abstract methods such as `executeBindings`, `setVariable` and `onFieldChange`. The concrete subclasses like CountdownBinding probably need a look to confirm they implement them. A test should inflate the countdown binding and check that `getRoot()` is the passed view and that each field is the expected view.